AssetContext and VastDataMapper are internal, so code outside the module cannot build or map ads with them. As they become public, the shared empty AssetContext should follow the naming used for shared empty instances, and every placement that relies on it should keep compiling and behaving the same.

Each placement in the DisplayPlacement sealed interface (Fence, Hype and InteractivityTab) keeps a private companion `Empty` built from `AssetContext.empty` and exposes it through an `empty` getter. The KDoc on Fence says that, as a data class, this instance equals any Fence built from the shared empty context. With AssetContext going public, its shared empty instance is being renamed to `AssetContext.Empty`, matching the capitalised private `Empty` these companions already use. So all three constructions, and the KDoc, have to point at the new name, or this file stops compiling.

I keep each placement's own `empty` getter as it is. Callers such as VastDataMapper, which passes `DisplayPlacement.Fence.empty`, are therefore untouched. The renamed arguments of CustomMapperParam and LiveInStreamTrackers are separate call-site updates. Other users of `AssetContext.empty` probably need the same rename, which a search should confirm.

A test should check that `Fence.empty` equals `Fence(AssetContext.Empty)`, with the same check for Hype and InteractivityTab. It should also check that each placement still reports its own `type`.